The dependency graph classes (the QR code login graph, the app graph, the room graph, the session graph and others) refer to the assisted node factory implementations for logout, labs, report room and share under flat, backtick-quoted names such as `LogoutNodeAssistedFactory$Impl`. Those references should use the ordinary nested-class form that the same graphs already use for other factories, such as `DependenciesFlowNodeAssistedFactory.Impl`. Every node class must still map to the same factory with the same arguments, so node creation behaves exactly as it does now. Only the way these four factories are referenced should change.

In `QrCodeLoginGraphImpl`, the node factory map is filled by calling `put(NodeClass::class, InstanceFactory(SomeAssistedFactory$Impl(index, nodeFactory)).invoke())` for each node. The invoke on an `InstanceFactory` returns the wrapped object, so the map stores the assisted factory itself. For `ShareNodeAssistedFactory`, `LogoutNodeAssistedFactory`, `LabsNodeAssistedFactory` and `ReportRoomNodeAssistedFactory`, the code imports a backtick-quoted top-level name like `ShareNodeAssistedFactory$Impl` and calls its constructor directly. Other factories in the same file already use a dotted nested reference, for example `DependenciesFlowNodeAssistedFactory.Impl(0)`, `AboutNodeAssistedFactory.Impl(false, 1)` and `ViewFolderFlowNodeAssistedFactory.Impl(0)`.

The `$` form treats `Impl` as if it were a separately named class. If `Impl` is a nested class of the assisted factory, which the working dotted references suggest, Kotlin source should reach it through the outer type. The `$` name is probably what the class is called at the binary level, and relying on it from source is fragile and inconsistent with the rest of the graph. I want all of these factories written the same way: import the outer type and write `LogoutNodeAssistedFactory.Impl(...)`.

One alternative is to import the nested class directly with an alias. That would work for a single factory, but all four are called `Impl`, so each would need its own alias. That adds names that exist nowhere else and hides which factory is being built. Qualifying through the outer type reads clearly at each call site and matches the style the file already uses.

The risky part is keeping everything else unchanged. Each call passes an integer index and a node factory: 26 for `AccountSelectNode`, 23 for `QrCodeScanNode`, 12 for `LoginFlowNode`, 7 for `BugReportNode`, 11 for `AppDeveloperSettingsNode`, and so on. These must stay exactly as they are, because the index probably selects which node the shared `Impl` builds. The same number can appear under two factories, such as 24 for both `ViewFileNode` under the share factory and `TeamChatSignUpNode` under the logout factory. That is fine, because they are different `Impl` types, but it means I have to keep each call paired with its original outer type and not mix them up during the edit. The map keys stay the same, and each node class stays a single entry.

`RootFlowNodeAssistedFactory$Impl` still uses the backtick form in this file, and so do a few other `$` names such as `IntentResolver$MetroFactory`. They are outside this task, but I want to check afterwards whether they need the same treatment. The same edit has to be repeated in the app graph, `RoomGraphImpl` (several `ReportRoomNodeAssistedFactory.Impl` uses), `SessionGraphImpl` and any other graph class that imports these four names. If I miss one file, the build will fail on the import that no longer resolves there.

For verification, the project has to compile with no remaining references to the four flat names. A test should build the graph, look up the map entries for a few representative nodes under each factory, for example `QrCodeScanNode`, `ViewFileNode`, `AppDeveloperSettingsNode` and `BugReportNode`, and confirm that each entry is the expected `Impl` type and creates the right node. That confirms the index and node factory pairing survived the edit.